The keeper currently has no way to pick which party ally it is looking at. Abilities that should target a teammate need the closest group member inside the keeper's view cone, or none when no ally is in front. This should be a reusable query so those abilities can aim at allies.

KeeperSentinel already has inCone, which tests whether a target lies within half the cone angle of the keeper's look vector. PartyXpHelper.getNearbyPartyMembers returns the party members in range. Nothing combines the two into "which ally am I aiming at". Some keeper abilities probably need that, maybe support or guard skills in ActiveAbilityHandler. I'll add a public static helper on KeeperSentinel that returns a class_3222 or null. I won't inline the loop at each call site.

The helper returns null at once when PartyXpHelper.isAvailable() is false, so servers without the party mod never touch it. It skips the keeper itself even though the helper probably already excludes the caller. Among the allies in the cone it keeps the nearest, comparing with squared distance (method_5858) so no square root is needed. Ties keep the first candidate found. A test should check four cases: party unavailable gives null, an ally behind the keeper gives null, two allies in the cone give the nearer one, and the keeper itself is never returned.